The assistant's client is tied to one hardcoded Anthropic endpoint and one global conversation, so bring-your-own-key users cannot point direct mode at another base URL. Agent tabs and sub-agents cannot hold separate conversations, and a stored chat cannot be resumed or a new one started cleanly. Tool calls also misbehave. Streamed tool input is mangled. Delete and deploy confirmations sent as JSON booleans are ignored. Confirmation is lost when a large deploy is split into chunks. Escaped text such as an escaped backslash before an n, or \u sequences, comes back wrong. All of this should just work.

Today AnthropicClient posts direct-mode requests to a fixed API_URL constant, even though the Cyvovio URL already comes from preferences. The client is a singleton with one conversationHistory, and the only reset is clearHistory. Nothing records which stored chat the conversation belongs to. I want the direct URL to come from the preference store under cyvovio.byok.baseUrl. When that is empty, or reading it throws, it should fall back to the Anthropic default, with /v1/messages appended in every case. The request code then calls this lookup instead of using the constant.

For tabs and sub-agents I could hand each one the singleton and swap histories around, but that leaks state between them. I would rather add a factory that builds a fresh client with its own history. It reuses the singleton's usageTracker, so the usage totals stay in one place. Alongside it goes a currentChatId. One method starts a new conversation by clearing history and the id. Another resumes a stored chat by clearing history and setting the id. A getter lets callers know which chat to save into.

Tool-call parsing has a real bug. When the streaming marker __TOOL_INPUT__ is present, the accumulated deltas are wrapped in an extra pair of braces. The deltas are probably already a complete JSON object, so that wrapping produces invalid input. The fallback to the API's input also fires whenever the accumulated string is shorter than 10 characters or equals {}. That discards genuinely short inputs. I will take the accumulated text as-is and fall back only when it is null or blank. The existing last-brace cleanup stays.

The confirm flags for mcp_delete_object and the deploy path go through extractJsonString. That probably only reads quoted values, so a model sending confirm: true as a real boolean gets refused. I will add a small regex helper that matches the key followed by true, either bare or quoted, with a word boundary so a value that merely starts with true does not count. It is case-sensitive, unlike the old equalsIgnoreCase, which I accept. In the auto-chunking branch the chunk JSON carries package, transport and description but not the confirmation. So I need to append user_confirmed there, or the chunked deploy loses the user's consent.

unescapeJson chains replace calls. An escaped backslash followed by n therefore gets its second backslash and the n merged into a newline. Also, \u escapes are never decoded. I will rewrite it as a single left-to-right pass. It handles n, r and t, turns \u plus four hex digits into a char when enough characters remain, and otherwise keeps the escaped character. A trailing lone backslash is kept as is. Integer.parseInt will still throw on non-hex digits after \u, so callers' handling of that needs a look.

Tests should pin down several things:
- An empty and a set base URL each give the expected endpoint.
- Two clients from the factory have independent histories but share one tracker.
- The new and resume calls set or clear the chat id and empty the history.
- A streamed tool input such as {"a":1} survives unchanged.
- confirm as true, as "true" and as false resolve correctly.
- Chunk JSON contains user_confirmed.
- Unescaping gives the right result for an escaped backslash before an n, for \u0041, and for a string ending in a backslash.

Other parts of the project, such as the tool routing, ChatMessage and the views that open tabs, change with this and need the new methods wired in.